The binding classes register their id-only views under raw numeric resource ids such as 2131297437. These literals break silently whenever resources are renumbered, and they hide which view each slot holds. Each binding should refer to its views by their R.id names.

In FragmentSalesCaseEditBindingImpl the static block fills sViewsWithIds with three hardcoded integers mapped to slots 5, 6 and 7. Slots 1 to 4 are the views that executeBindings writes to, and they are found by tag. Nothing ties those integers to actual ids, so a resource regeneration that shifts numbering could make mapBindings attach the wrong view, or none, to a slot. The same raw 2131297437 turns up in many other bindings, where it becomes R.id.message_list, so it is a shared id and should be named once.

I replace the literals with R.id.message_list, R.id.activity_basic_info_text_view and R.id.fragment_sales_case_edit_item and leave the slot numbers untouched. If this file doesn't already import the app's R, it needs one, as most of the other files got. A test should inflate the layout and check that each of slots 5 to 7 resolves to a non-null view of the expected type.